When a song with several voices is exported to MusixTeX, each voice's staff comes out as one separate long run of notes, one after another. The staffs are not set against each other measure by measure. The output should put the simultaneous parts of all staffs together in each measure, separated by |, so the voices line up in time.

Right now the exporter loops over voiceNumbers and, for each voice, appends notesString, then the whole of generateStaff for that voice, then " \en%". That gives one block per voice covering every measure. In MusixTeX, staffs that sound together have to share each notes group, separated by |. A measure boundary inside a staff's string seems to appear as "\en\bar%" followed by the notes command. So I can split each staff's string on that exact separator, quoted with Pattern.quote, using limit -1 so empty trailing pieces are kept. Then I rebuild the output measure by measure, joining each staff's piece with |. This reuses generateStaff as it is and avoids writing a second measure iterator. Voices can have different measure counts, so I take the maximum and use an empty string for any staff that has run out. Every measure except the last ends with "\en\bar%"; the last ends with " \en%". A test should take two voices with two 4/4 measures each and assert the exact joined text right up to \endpiece.